Taking off an enhanced helmet or chestplate currently removes Water Breathing or Fire Resistance outright, even when the player drank a potion that gives a much longer effect. A potion's longer effect should survive the armor coming off. Only the short effect the armor itself keeps refreshing should be stripped.

Right now the unequip handler returns early unless the removed item has an enhancement level above zero. If it does, it calls removeEffect for WATER_BREATHING on the HEAD slot or FIRE_RESISTANCE on the CHEST slot, with no other check. That wipes the effect whatever its source, so a player who drank a long potion loses it just by swapping gear. The effect instance carries no marker of where it came from. The simplest usable signal is its remaining duration: the armor only ever applies it up to ARMOR_EFFECT_REFRESH_TICKS. So I remove the effect only when it exists and its duration is at or below that value. I put this in a small helper so both slots share it, and it also handles the null case when the effect is absent. One edge case: a potion that has run down to the refresh window or below will be removed too, which I accept as close enough.

The test should equip enhanced helmet and chestplate, add 9600-tick potions of both effects, and empty both slots. It should then check that both durations are still 9600. The earlier check that a plain unequip clears the armor's own effect should keep passing.